The time header in the customer-service chat always shows the current clock, not the time of the message it belongs to. When someone reopens the chat, the saved history is labelled with "now" instead of when the conversation happened, and each rebind can change the label. The header also combines a 上午/下午 prefix with a 24-hour time, so it reads like "下午 15:30". The header should show the bound message's own time in 12-hour form under the morning/afternoon prefix, and the greeting should stay as it is.

Today ChatTimeViewHolder.setData calls super.setData(data) and then ignores the data. initTime takes System.currentTimeMillis(), uses Calendar.AM_PM to choose between 上午 and 下午, and appends getTimeShort(). That method formats a fresh new Date() with "HH:mm". So the header follows the wall clock, not the message. Now that the chat keeps history through ChatDao and ChatAdapter binds a MessageInfo of TYPE_TIME to this holder, showing the current time is wrong. Pairing the AM/PM prefix with a 24-hour hour makes the afternoon prefix redundant.

My fix is to pass the time into the holder instead of reading the clock. setData casts data to MessageInfo and parses getTime() with Long.parseLong. I will check that getTime() holds epoch milliseconds as a string wherever messages are created and stored. A missing or non-numeric value would throw at bind time. initTime(long) then feeds the same value to Calendar and to getTimeShort(long), so the prefix and the digits always come from one instant. The format becomes "hh:mm", which matches the prefix. With "hh", noon and midnight print as 12, which fits "下午 12:xx" and "上午 12:xx". Both formatting paths take the time as a parameter, so neither reads the clock. The greeting text in setTextColor is unchanged, and the class comment should say the header shows the bound message's time.

A test should bind a MessageInfo with a fixed morning time and a fixed afternoon time. It should check that ttt reads "上午 hh:mm" and "下午 hh:mm" for those instants, with no dependence on the current clock. It should include a 12 o'clock case and confirm that reopening the chat shows the stored time.